The mini player's controls binding base still types its bindable view model as the older player view model. The maxi player's controls need a dedicated playback-controls view model, so the binding base has to accept and expose that model.

Today AbstractMiniPlayerBinding declares a @Bindable field named viewModel of type player.PlayerViewModel, plus an abstract setViewModel taking that same type. The concrete binding, PlayerControlsBinding2, reads mViewModel in its click handlers and needs it as PlaybackControlsViewModel. That type carries retryAction, toggleStreaming, playerController, eventDispatcher, userActionTracker and disposables. So the base has to carry that type too. I am renaming the field to mViewModel because the subclass's handlers read it under that name. The other option would be to keep the old field and cast in each handler, but that spreads casts through the generated-style code and keeps a dependency on a model this screen no longer uses.

Beyond this class, the new view model needs a Koin definition in a maxi player module, and that module must be registered in KoinStarter. Anything else that reads the viewModel field or calls setViewModel with the old type probably still needs a look. A test should check two things: setting a PlaybackControlsViewModel makes the subclass's click handlers use it, and a null view model makes them do nothing.